A fresh install only has the one default category where new books land, so the Library offers nowhere to move a book to. New databases should also start with "Reading" and "Read" shelves, so books can be sorted right away without any setup.

Right now the Room callback in the `database` provider runs on `onCreate` and inserts only the default category, using the fixed id `DEFAULT_CATEGORY` and the localized `category_default` name. The Library's move action offers only categories the book is not already in. With just one category, that leaves nothing to pick. I'll insert two more rows in the same `onCreate` hook, using the `category_reading` and `category_read` strings. I'll give no explicit id, so the default keeps its fixed id and the extra shelves probably get autogenerated ids after it.

Seeding in `onCreate` means existing installs won't get the shelves. That's acceptable here, and it avoids a migration. The names are localized at creation time, like the default one. I'll update the KDoc on `database` to match, and make sure the string resources exist. A test should check that a selected book can be moved to "Reading", that the tab counts update, and that "Books" isn't offered as a target.